The class in game.main that owns the frame loop, the waiting spinner, message boxes, menus and the LOCK is named Dialog. That is misleading: it is the main canvas, not a single dialog, and readers of NetClient and the other screens keep misreading what they call. Please rename it so its name matches its role, and update every caller, without changing behaviour.

The Dialog class is used well beyond dialogs. NetClient.dispatch runs under Dialog.LOCK from the frame loop. After a connection failure it clears GameScreen.isBusy, calls stopWaiting and handleTimeout, and shows the "cannot connect to server" message when failure is 1. setWaiting toggles showWaiting and stopWaiting. ScreenRouter reaches into Dialog.menu, Dialog.inputScreen and Dialog.currentScreen. So this is the game's canvas, and I'm renaming it MainCanvas. I'm keeping the static API exactly as it is, because a thin alias class named Dialog would only keep the confusion alive.

In this file the change is the import, the javadoc mention of the lock, and the five call sites. Every other importer has to move in the same step: ScreenRouter, the login commands, TicketCenterAction, NameEditorCenterAction and probably more, because any leftover reference breaks the build. Message strings and control flow stay the same. The compiler is the real check here. A test could still confirm that a failed connection still shows the message and stops the spinner.